The SNMP table and entry classes throw SnmpStatusException built from bare integer codes such as 2, 3 and 4. Readers must recall which SNMP error each number means. The code should state the intended status (no such name, bad value, read-only) by name so its meaning is clear.

In this table's index-building method, I throw SnmpStatusException(2) in two cases: when the index does not have exactly two components, and when appending the components raises ArrayIndexOutOfBoundsException. The local comment even calls it "status 2", which tells a reader nothing about the SNMP meaning. Code 2 is noSuchName. So I will use the named constant SnmpStatusException.noSuchName, which the exception class already exposes. I don't want local constants or a helper, because those would only add another layer of indirection.

The goal is a pure readability change. If the constant equals 2, behaviour is unchanged, but I should still confirm that value in the library. The same raw codes appear in many sibling table and meta classes. Those use 2 for noSuchName, 3 for badValue and 4 for readOnly, so I'll sweep them consistently. A test should check that a malformed or wrong-length index still yields a noSuchName status.